Request codes for activity results are hard-coded numbers scattered across activities. In the budget criteria choice screen, 43 appears separately in startActivityForResult and in the @OnActivityResult annotation. If the two drift apart, the child's result is silently dropped. These codes should be defined once and shared, so that the sender and the handler always stay in sync.

Right now CriteresBudgetChoiceActivity starts its child with startActivityForResult(newIntent, 43) and handles the result in validFromChild through @OnActivityResult(43). A comment has to remind readers that the two numbers must match. MainActivity has the same issue with 42 for the criteria screen, and with 1046 and 2000 for photo pick and camera. I am replacing these literals with named constants. The budget code goes in Cst as REQUEST_CODE_VALID, and the criteria code as CRITERES_REQUEST_CODE. The photo codes come from ImagePicker's PICK_PHOTO_CODE and CAMERA_REQUESTCODE, so each owner defines its own code.

The annotation argument must be a compile-time constant, so these have to be static final ints. A getter or enum would not work here. I am reworded the comment so it no longer quotes a number. REQUEST_CODE_VALID should probably keep the value 43 and must not collide with other codes handled by the same activity; that needs a check. The existing comment that says 7 is the child's result code is separate from the request code and stays as it is. A test should pin down that the child's save result still reaches validFromChild.